On the re-enter email address screen, a successful submit goes nowhere. The user confirms a matching address and stays put. A matched, accepted entry should move the user on to the confirm email address screen so the update flow can finish.

ReenterEmailAddressFragment observes updateResult, navigateEvent and emailErrorEvent from the shared view model. The view model already exposes completeEvent through a private _completeEvent, but nothing on this screen listens to it. So when the second entry is accepted, nothing moves. The enter screen has the same gap for its step forward. There the view model is gaining a nextEvent, fired from triggerReEmailError only when emailValid is true, and that fragment navigates to reEnterEmailAddressDialogFragment.

To match that pattern, I observe completeEvent with an EventObserver and call findNavController().navigate(R.id.confirmEmailAddressFragment). That needs the jp.co.qualatro.rgra.R import. EventObserver consumes the event once, so recreating the view does not navigate again. I should still check in the nav graph that this destination is reachable from here. A test should check that firing completeEvent navigates exactly once. It should also check that a mismatched entry still raises the error dialog and does not navigate.